The banner factory still builds its ads from the old banner class names and logs through the old logging helper. Elsewhere in the project those classes and the logger have been renamed, so this file now builds the wrong banner types or does not compile. Titles "1", "2" and "8" should each give the banner class now meant for them. Everything else should keep falling back to BannerAd2.

Today the factory picks a creative with PlacementSelector.getPlacementByWeight and turns its title into a type. It returns BannerAdView for "1", PartnerBannerAd for "2" and BannerAd for "8", but only if AdEventConfig.isSupported(name) holds. In every other case, meaning no creative, an unknown title or an unsupported one, it logs and returns BannerAd2 from the config alone. The banner classes have probably been reorganised across the project: the "1" handler is now BannerAdHandler, the partner banner for "2" now goes by BannerAd, and the "8" banner is now BannerAdView. Logging has moved from DebugLog to DebugLogger, as it has in other classes such as CampaignCache and ImpressionManager. Left as is, the name BannerAd would quietly build the "2" banner's replacement for title "8", which is the wrong kind of ad.

I am only retargeting the three constructors and the two log calls, and rewriting the comment that documents the mapping. I am not touching the switch from title to type, the isSupported guard or the BannerAd2 fallback. I still need to check that each new class has the same four-argument constructor (context, config, url, listener). A test should pin down which class each of "1", "2" and "8" produces. It should also confirm that an unsupported known title, an unknown title and a null creative all give BannerAd2.